The customer edit screen still sends its requests (goal list, project city list, update customer) to the API over plain http, while the app is being moved to https for its API calls. These calls should use https like the rest of the app, so that customer edits keep working the same way as other screens.

Right now each request in CustomerEditActivity builds its RequestParams and signs them. It computes an MD5 over params.toString() plus Config.api_secret or secret, then stores the result as api_sign. It posts through HttpUtil or HttpUtilS to a hard-coded http URL. The only thing to change is the scheme in those three literals. Host, path, parameters and signing stay as they are. The signature is built from the params and the secret, not from the URL, so api_sign should come out the same. The same edit is going into CustomerAddActivity, LoginActivity, WealthFragment and other screens, and I'll keep the edit identical across them.

A shared base-URL constant would be tidier. But every screen hard-codes its full URL and the hosts differ between screens, so that refactor is a bigger job than this. For now I'll do the literal scheme swap and leave consolidation for later. HttpUtil and HttpUtilS are separate clients, and I still need to check that both handle https requests. A test should confirm that each of the three calls targets the https URL with the same path and an unchanged api_sign.